The hot-start splash ad, which shows when the app comes back to the foreground after the cold start, is wired up inline in MyApp's onCreate. A test cannot reach it without booting the full MyApp. It should be something a test can install on a plain Application, so the behaviour can be tested in isolation.

Right now MyApp.onCreate registers an ActivityManager.observeForever callback. On BACKGROUND it sets coldStart to false. On any other state, if coldStart is already false and AdSdkHelper.initialized is true, it starts SplashAdActivity with FLAG_ACTIVITY_NEW_TASK. Because this sits inside onCreate, SplashAdActivityTest has to run with @Config(application = MyApp::class). That probably drags in the SDK and push initialisation just to exercise one observer. I'll move the observer into a companion function on SplashAdActivity that takes an Application. MyApp calls it, and the test can call it on the default Robolectric application. The logic stays with the screen it launches.

The behaviour has to stay identical: it still reads and writes MyApp.coldStart and still checks AdSdkHelper.initialized. The test then has to set up by hand what MyApp would have done: call Utils.init, install the observer, and reset coldStart to true. It should pin down that returning to the foreground opens the splash ad, which then closes afterwards.